Several fields in GameView have names that say nothing about what they hold. saveData2 is the per-level unlock table, and rightPos holds the phone's colour. Other fields, such as leftPos, running2 and elapsed2, are just as unclear. Anyone reading the game or its tests has to work out what each field means from how it is used. The fields should be renamed so their names say what they hold, and the game and its tests should keep behaving exactly as before.

In GameView, saveData2 is the byte array with one byte per level, where 1 means unlocked. It is loaded from record 1 of the record store, and the pattern code sets an entry in it. When a choice is made, leftPos receives leftChoice or rightChoice, so it is the player's colour. The tests read rightPos as the phone's side, for example when filling the board or checking the lose case. I am renaming these to openLevels, playerColor and opponentColor. running2 becomes playing and elapsed2 becomes pooledTime. The face, position and sprite fields become player/opponent pairs: playerFace, playerY, playerTargetY, opponentFace, opponentY, opponentTargetY and opponentSprite. The sprite fields are also regrouped, and that part still needs a careful check against where they are used.

The catch is that the tests reach private fields by string name through Phone.field and Phone.number. The compiler will not flag a stale name, so a missed string only fails at run time. In PlayTest, the levels() helper and every Phone.number("rightPos") must switch to the new names. LevelTest and SavedStateTest need the same treatment for "saveData2". I am keeping leftChoice and rightChoice as they are, because the tests also use them by name. The existing assertions should still pass unchanged. They cover the board cell after a move, the unlock byte at index 1 and PLAYER_LOSES, and passing confirms that only names changed.